The downloads route shows only a "route not built" placeholder, so there is no way to see downloads, play a finished one, or get rid of one. Users need to remove a download from the list and reclaim its disk space, files and emptied folders included.

Right now DownloadRepository can upsert a record and zero its transfer figures, but nothing removes one. The downloads screen needs a Delete action, and dropping only the row would leave the payload on disk. So the repository needs a delete that runs on Dispatchers.IO. It removes the row through a new DownloadDao query by id, then deletes each path in item.files resolved against item.savePath. After each file it climbs the parent chain, deleting directories that are now empty. It stops at savePath itself, at a directory that is not empty or cannot be listed, or when a delete fails, so the shared download root and sibling content stay put.

I do this per file rather than with a recursive delete of a top folder. A record may not own a single folder, and files from other downloads can sit alongside it. One edge case: a file that is already gone still lets its parents be pruned. The test should put a file in a nested folder under the private root and press Delete. It should then expect the count to drop, and the file and its parent folder to be gone.